The tools region of AppSectionsState has outgrown its real use. It stores a music layout and a video selection that no player reads back, and it exposes isConnected(), which nothing should rely on. Its comments still describe a Blu-ray flag and shared video state as if they were live. This dead state makes it unclear what the players actually depend on. It also invites new code to read values that are never kept up to date. The state and its comments should describe only what the music player and the TV guide really use.

Right now the tools region holds the guide fields and the music player's starting state. That starting state covers the primary and secondary item styles and the transition flag, plus two extras. The musicLayout field is written by setMusicLayout, and videoSelection by setVideoSelection, but neither has a getter here, so nothing in this class hands them back. isConnected() returns connected, and the guide comment still presents that flag as meaning the TV is a Blu-ray player whose remote has no input sources or volume. The block comment above the music state says it also serves the video player, its layout and the chosen video's selection.

I plan to drop musicLayout and videoSelection along with their setters, and remove isConnected(). Both comments get rewritten to name only what stays: the input sources and schedule with guideLoaded, and the music styles with transitionRunning. I'm not keeping the setters as no-ops. That would leave USBBrowserActivity and any other caller believing the layout is stored somewhere. The connected field itself may now be unused, so I still need to check its declaration and every place that writes to it.

Callers have to follow. USBBrowserActivity calls setMusicLayout(spec) right after setting both item states. It should pass the same spec to setMusicItem instead, and I need to confirm where that method lives and what it keeps. I'll also search the project for setVideoSelection and isConnected, because any remaining call will stop compiling. A check should confirm the music player still opens from the USB browser with the chosen styles and the transition flag reset to false.